The click game, and the faster and extreme modes that share its structure, misbehave at the edges of a round. If the last tick arrives while a caught UFO is still exploding, no UFO is on screen and the game crashes instead of showing the game-over dialog. Each restart from a dialog creates a new music player without releasing the old one. Leaving via the game-over dialog's back button can open mode selection twice. Pressing back during the 3-2-1 countdown lets a game start behind the exit dialog. All of these should behave cleanly, and tests should cover them.

Right now `spielVorbereitung` in ClickGameActivity creates a new MediaPlayer on every restart. Its own comment admits that the previous player is not released. The end-of-game check takes `spielbereich.getChildAt(0)` and calls `setClickable(false)` on it, assuming exactly one UFO is always present. `onPause` always starts AuswahlActivity. The method that shows the exit dialog stops the music and removes the handler callbacks, but it leaves the start sequence animation alone. The faster and extreme activities follow the same pattern, so I fix all three together.

Each symptom has its own cause. A caught UFO is removed while it explodes, so at `zeit == 0` child 0 can be null and the cast-and-call throws. A null check there is enough: `gameOver()` should still run, and with no UFO there is nothing to disable. If the back button of the game-over dialog has already finished the activity and started selection, the unconditional start in `onPause` fires a second intent. Guarding with `isFinishing()` and calling `finish()` in `onPause` itself handles both paths. A game that is left is over, so finishing is right rather than just skipping the intent. In the extreme mode the back button does not finish yet, so it gets a `finish()` before `modeWahlBack()`. The countdown problem comes from the animation listener. It is what starts the game when "3 2 1 Los" ends, so clearing the listener of `startSequenz.getAnimation()` when the exit dialog opens stops that. I would rather do this than add a flag, because the listener is the exact thing that triggers the start.

For the player, releasing a non-null `mp` at the top of `spielVorbereitung` covers every restart path in one place. On first start `mp` is null, so nothing happens.

The tests need the activity's lifecycle, so I switch from `setupActivity` to `buildActivity(...).setup()` and keep the ActivityController to call `pause()`.

Timing is tricky in the exploding-UFO case. Robolectric's looper probably ends the explosion animation before the final tick, so the test ticks until the time reads "1". It then clicks the UFO and calls `spiel.run()` itself to deliver the last tick while nothing is on screen. It expects a showing dialog with "47" points.

For the back button, after clicking it and pausing, exactly one AuswahlActivity start should be recorded, and the next `getNextStartedActivity()` should be null. For the restart, the old ShadowMediaPlayer should reach `State.END`.

For the countdown, the test presses back during "3", waits past the countdown, and checks that the play area stays empty before answering "no". The extreme mode gets a matching new-game-then-back test. The faster mode test should also assert `isFinishing()` after pause.